ParticipatingHotels hardcodes magic values. It passes 222 as the request code for the location-services dialog, reads the "permission_type" extra by a raw string, and checks for -2 as the "permission skipped" result code. These duplicate what PermissionDetailsActivity and other code define, so the two sides can drift apart without anyone noticing. Each of these values should be defined once, named, and referenced from there, with behaviour unchanged.

Right now the screen's onLocationNotFoundError shows the location-services dialog with the literal 222. The activity-result handler pulls the permission type out of the intent with the literal key "permission_type" and treats resultCode -2 as "skipped": it refreshes the permission cards and returns early. PermissionDetailsActivity already exposes PERMISSION_TYPE_KEY and sends the skip result from skipPermission. If either side's literal changed, the handler would silently stop matching. A missing extra would fall back to "" and hit no branch, or the skip path would never run.

I'll read the key through PermissionDetailsActivity.PERMISSION_TYPE_KEY. The request code and the skip result code go into the shared Constants object, and skipPermission uses the same skip constant. Both ends then reference one definition instead of agreeing by coincidence. The constants must keep the current values, 222 and -2, so that nothing else comparing against these codes changes behaviour. Anything else still using 222 probably needs a look too. A test should pin that a skip result with the extra still only calls updatePermissionsLayout, and that a missing extra still changes nothing.